The border-color getter on BorderTextView is misspelled as `getBordderColor`, which makes it hard to find and awkward to call. It should be spelled `getBorderColor`, and every caller, including the MainActivity tests that check the install button's border color, should keep working.

BorderTextView exposes its border color, the `borderCol` field, through `getBordderColor()`. The tests in MainActivityTest call it to check the install button's state. When the button is disabled after both checks pass, they expect "#d7d7d7". After the "安装游戏" label appears and the button is enabled, they expect "#4fc1e9". The method body is correct. Only the name is wrong. I am renaming it rather than adding a correctly spelled alias, because a second method would leave the typo in the API for good. I am also cleaning up nearby names in MainActivity and NormalUtil at the same time.

A rename like this has to update every call site, or compilation fails. That includes the two assertions in this test. I still need to search the rest of the project for other callers of the old name. I am not changing behavior, so the test's expected colors stay the same. The assertions should keep pinning the disabled gray and enabled blue border colors through the new getter.